The metadata editor dialogs build their fonts with bare numeric style codes such as `new Font("Tahoma", 1, 11)` and `new Font("MS Sans Serif", 0, 11)`. A reader has to remember that 1 means bold and 0 means plain. Comments like "Font style 1 is Font.BOLD" exist only to explain this. The map dialog's titled borders, abstract text area and table header labels all work this way, and other dialogs share the pattern. The code should state the intended font style by name so it reads on its own. Every dialog must look exactly the same as it does today.

In the map dialog, the titled borders on `jPanel_Map` and `jPanel_LS` use `new Font("Tahoma", 1, 11)`. The abstract text area uses `new Font("Tahoma", 0, 11)`. The header labels `jLabel_TablaLSs_LSs`, `jLabel_tablaLSs_Elim` and `jLabel3` use `new Font("MS Sans Serif", 1, 11)`. The numbers work because AWT defines the plain style as 0 and bold as 1. A maintainer scanning the layout code cannot see the intent without that knowledge, and the comment above the map panel border exists only to decode the literal.

The fix is to pass `Font.BOLD` wherever the style argument is 1 and `Font.PLAIN` wherever it is 0. These are the same int values the constructor already receives, so rendering stays the same. The face names "Tahoma" and "MS Sans Serif", the size 11, and the surrounding `TitledBorder.DEFAULT_JUSTIFICATION` and `DEFAULT_POSITION` arguments stay as they are. I am not touching the face choice. Replacing these fonts with look-and-feel defaults would be a visible change, and that is outside this task.

I could instead hoist the repeated fonts into shared constants, since the same bold Tahoma 11 appears on several borders across dialogs. That would add a new name per dialog or a shared holder, and it would spread the change beyond readability. Inline named constants keep each call readable in place. They also keep the code in the shape a form editor would still recognise. The `// NOI18N` markers stay on the lines that carry them.

The same pattern exists in the sibling dialogs: the feature type dialog, the style dialog and the layer style chooser. They get the same treatment so the codebase is consistent. The style dialog also calls `setVerticalAlignment(1)`, and that should become `SwingConstants.TOP` in the same spirit. It also refers to `java.awt.Font` by its qualified name in one place, so the constant there is written qualified as well. I still need to check the rest of this file and the other dialogs for leftover numeric styles or alignments. Those need the same correct mapping: 0 is PLAIN, 1 is BOLD, 2 is ITALIC, and for alignments 0 is CENTER and 1 is TOP.

`Font` is already imported in this file, because the constructor is used unqualified. The constants therefore need no new import. The explanatory comment about style 1 becomes redundant once the code says `Font.BOLD`. I can drop it or leave it, but it should not contradict the code. The comment about header column ordering is unrelated and stays.

There is no behaviour to test beyond equivalence. A check could construct the dialog and assert that the titled border fonts and the header label fonts report `isBold()`, and that the abstract area's font reports `isPlain()`, each at size 11. That pins the visual style so a future edit can't silently change it. Beyond that, compiling and opening each dialog to confirm it looks unchanged is enough.